In the category grid, the empty filler cells that pad out a row can show a stale category. When a recycled cell lands on a filler position, it keeps the earlier name, icon and click action. Tapping a blank-looking slot then opens some other category. Filler cells should show nothing and do nothing when tapped.

In getView of CategoryGridAdapter, I bind name, icon and a CategoryClickListener only when position is below categories.size(). Positions past that are filler, and nothing touches them. The existing comment admits this: a recycled convertView keeps its earlier text, image and click listener. So a filler cell can look like a real category and act like one when tapped. The cause is the usual recycling trap of binding only the happy path. I could try to avoid recycling for filler cells, for example with a separate view type, but that is heavier than needed. Every branch of getView has to reset what the other branch sets.

For filler, I clear nameText, pass null to imageLoader.displayImage so the icon is emptied and any pending load for that view probably stops, and set the click listener to null. I also update the comment. A test should take a view bound for position 0, recycle it into a filler position, and check that the label is empty and no click listener remains.